The logging class is also used as a grab-bag of threading helpers. Callers use it to run work in the background and to post results back to the main thread. This muddles two concerns, makes call sites misleading, and blocks moving logging into its own package. Threading should come from a dedicated utility, and logging should stay purely logging. Behaviour of the account and user-info lookups must not change.

In UserInfoProvider, both lookups call Logger.runAsync. One is the bind-account request built with GetAccountInfoC2sReq and the caller's uuid from AccountManager2. The other is queryUserInfo(vuid). Each passes a background producer, a success consumer and an error handler. The error handler posts accept(null) to the listener through Logger.runOnUiThread. Logger is imported from app.util. Logging now lives under app.log and the async helpers under app.rxutil, and other classes are moving at the same time. So I switch the import to app.log.Logger, add RxUtils, and send runAsync and runOnMain through RxUtils. The three-argument shape stays the same, so the lambdas don't need to change.

The contract that matters is the failure path. The listener still gets null on the main thread, and the null-listener early returns stay as they are. I should check that RxUtils.runAsync delivers its success consumer on the same thread the old Logger.runAsync did. handleBindResponse and the plain accept(response) probably assume the main thread. A test should check that a throwing producer yields exactly one accept(null) on the main looper, and that success forwards the response unchanged.